The shop page header shows the logged-in user's own avatar and name, not the shop's. The shop's avatar and name come back from the server in the shop info response, so viewing a shop should show those. Separately, picking a shop photo from the gallery or camera opens the picker even when storage permissions are denied. It should only open once permission is granted.

In showData, the header avatar and name come from User.read(), via user.avatar and user.pName. The shop's description and header picture already come from the ShopInfoResults.Item. The item also carries shopname, and I expect an avatar field, so I'll use result.avatar and result.shopname to match the other header fields. This also stops showData from reading fields on a user that may be null before the existing null check. I'll keep the block after it that copies shopname back into the stored User, because other screens probably rely on that cached name.

In the photo dialog, both the gallery and camera handlers subscribe to the RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They ignore the boolean they get back and call pickerManager.getImage regardless. I'll guard each call so the gallery (code 2) and camera (code 1) pickers open only when that boolean is true. On denial the handler does nothing. A toast would be possible, but it isn't needed now. The dialog is still dismissed either way. To test, deny permission and check the picker never launches. Then load a shop and check the header shows the shop's avatar and name.